The device-binding screen works, but its code is hard to follow. Several of its functions and its callback for the QR-code device scan have names like `search2`, `search3`, `s`, `scan2` and `bluetoothLeScanCallback2`, which say nothing about what they do. The camera-permission request for QR adding also casts a context to an Activity, when the screen itself is the Activity. I'd like these names to describe their purpose and the cast to be gone, with no change in behaviour: band, belt and QR binding should all work exactly as they do today.

BindActivity has three scan paths. The ordinary LE scan uses `bluetoothLeScanCallback`. A `bluetoothScanCallback` runs through the newer scanner. The scan for the device whose address came from a QR code uses `bluetoothLeScanCallback2`. The entry points are just as vague. `search2` runs when the user picks band, or confirms the belt guide, and checks whether Bluetooth is on. `search3` stops both LE callbacks, shows a wait dialog, starts the QR scan and arms a 5000 ms timer that reports failure. `s` is the handler for permission request 106 and only calls `search3`. `scan2` handles activity result 104 and opens ScannerActivity. Someone reading the class cannot tell these apart without tracing every call, and that is the whole problem. Nothing is broken at runtime.

I'll rename by purpose. `search2` becomes `requestSearch`, because it is the gate in front of a search. `search3` becomes `searchQrDevice`. `s` becomes `afterQrPermission`. `scan2` becomes `scanAfterBluetoothOn`, which matches the comment saying Bluetooth was just switched on. The callback becomes `qrScanCallback`. Every reference to that callback has to follow the rename: the foreground-leaving cleanup, the stops at the start of the ordinary scan and of the QR scan, the start call, and the stop inside the timer task. If I miss one stop, a QR scan could outlive the screen. The compiler will catch a missed reference, since the old name will no longer exist.

The other change is in the dialog click listener. There the camera request passes `ctx as Activity` to `RequestPermissionResultDispatch.requestPermissions` with code 101. We are inside BindActivity, so `this@BindActivity` says what is meant with no cast. It also behaves the same whenever `ctx` really is this activity, which it probably is. Once that cast is gone, the `android.app.Activity` import has no other use in this file, so it goes too. I could make `ctx` itself typed as an Activity, but `ctx` probably comes from BaseActivity and other code may rely on it, so fixing the one call site is smaller.

The real risk is how the annotation handlers are found. `afterQrPermission` and `scanAfterBluetoothOn` are private and reached only through `@RequestPermissionResult(requestCode = 106)` and `@ActivityResult(requestCode = 104)`. If that dispatch finds methods by annotation, the names don't matter. If anything looks them up by name, such as reflection, generated code or keep rules for shrinking, the renames would quietly break it. That dispatch code and any keep rules still need a look before I trust this. `requestSearch` is public, so I'll also search the project for outside callers of `search2`, including XML `onClick` attributes. I expect none.

I'm deliberately not touching the logic. Stop order, the wait dialog settings, the 5000 ms timeout, the toast texts and the Bluetooth checks stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

A manual or instrumented check should cover each path. Choosing band, and confirming the belt guide, should still reach the Bluetooth check and the search. Granting request 106 should start the QR scan and show the wait dialog. The failure toast should appear after the timeout when no device with that address is seen. Returning from request 104 should open the scanner. Tapping QR add should still raise the camera permission prompt with code 101. Leaving the screen mid-scan should stop the QR callback and reset the search button to "重新搜索".